The medal resource manager still depends on the old path helper and on the old download package, which the rest of the app is leaving behind. It needs to build against the newer file utilities and the retrofit2 download classes. The folder that medal zips unpack into must stay the same, so resources already on the device are still found.

Today MedalResManger imports DownloadControl and DownloadManager from the old retrofit download package. When a MedalDownInfoDb record exists, it names the unzip folder with PathUtils.getPathFromUrl on the zip URL, and falls back to mResPath + "/medal" when that name is empty. Other callers, such as MedalPresenter and DrawPaintActivity, are moving from PathUtils to FileUtils, so this class has to move too. FileUtils.getFileName gives the last URL segment without its extension; for example, ".../medal/m12.png" gives "m12". I need to confirm that getPathFromUrl produced the same value, otherwise existing unzipped folders would be missed.

The two download classes move to com.lornevik.retrofit2.download. OnDownloadListener stays where it is for now. I still need to check that the new DownloadManager accepts that listener type.

Edge cases: getFileName keeps the whole name when the only dot is at index 0. If getUrlContrainFileName can return null, getFileName would throw, so that needs a look. A test should pin that a zip URL maps to mResPath plus the bare name, and that an empty name falls back to the "/medal" folder.